The match detail screen no longer builds against the current shared UI and WeChat code. Its calls use parameter names, icons and style tokens that are out of date, and the screen-content file in the same package cannot reach the privacy-consent tab gate or the main content composable, because both are private. The module needs to compile again and the screen should look and behave as before: tab switches still wait for privacy consent, WeChat web-page sharing still sends the title, description, link and thumbnail, and the chat notice banner and chat error states render correctly.

Right now the screen file calls several shared APIs in shapes they no longer accept. In the WeChat share path, `WechatAuthManager.shareWebPage` is called with `activity`, `webpageUrl`, `thumbData` and `tryActivityFallback = false`. `CollapsingMatchHeader` receives a `height`. The chat notice banner uses `BilliardIcons.Campaign`, `BilliardPalette.primary` and `BilliardTheme.typography.listMeta`. The two `BilliardErrorContent` calls in the chat page pass `actionColor`. Each of these has to follow the current signatures and tokens, or the file won't compile.

For the share call, the arguments map directly: the context goes in as `context`, the share URL as `url`, the thumbnail bytes as `thumbnailData`, and `title`, `description` and `scene` stay as they are. The open question is `tryActivityFallback = false`. The current function has no such parameter, so I drop it. I still need to check what `shareWebPage` does now when the context is not an Activity. If it falls back to launching through the Activity anyway, that is a small behaviour change from the explicit "no fallback". The surrounding try block, which clears the pending channel and rethrows `CancellationException`, stays untouched.

In the header, the value is the expanded progress converted to dp, and the parameter is now called `visibleHeight`. That name describes it better than `height`, since the value shrinks as the header collapses. For the banner icon I use `Icons.Outlined.Campaign` from the material icons library, which needs its two imports, and I drop the now-unused `BilliardIcons` import. The tint moves to `BilliardTheme.colors.primary` so it follows the theme instead of the static palette. `BilliardPalette` stays imported, probably for other uses in the file. The text style becomes `labelExtraSmall`, and I keep the same `copy` overrides (notice colour, 15.sp line height, 10.5.sp font size) so the banner keeps the same size. For the error content, the surface colour was really a background, so it goes to `backgroundColor`. I should check that the button still contrasts against it.

The screen-content file builds the callback list for the page, and its tab callback should route through the consent gate directly rather than through `matchDetailScreenTabLambda`. That only works if `selectTabWithConsent` is visible outside this file, so I make it `internal`. `MatchDetailContent` also becomes `internal` so the content composition can be referenced from elsewhere in the module. Making both internal rather than public keeps them out of the module's API surface.

The `MatchLivePanelPreview` and `MatchPlayerStatsPanelPreview` functions at the bottom wrap their panels in plain `MaterialTheme`, and the live panel preview uses hard-coded ids and a custom-scheme URL. Previews for this feature are being gathered into dedicated files that use `BilliardTheme`, so I delete these two here rather than fixing them in place. If `MaterialTheme` and `samplePlayerStatsPreviewPlayers` have no other users in the file, their imports should probably go too. Separately, the view model's `cachedUserProfile` property accesses become `getCachedUserProfile()` calls. That is the same kind of signature follow-up and does not affect the logic here.

For testing, the main goal is that the module compiles. Beyond that, a UI test should confirm that tapping a tab before consent brings up the consent flow instead of switching, and that switching works after consent. A unit test with a fake WeChat share entry point should pin down that title, description, URL, scene and thumbnail bytes arrive unchanged, and that cancellation still clears the pending share channel. A screenshot check of the chat notice banner would catch any size or tint drift from the new icon and type style.